The listener methods behind the login and register screens have misleading names. "Forgot password" calls resetDialog, phone registration calls closeDialog, and quick registration calls dismissDialog, yet each one opens a page. Rename them so every handler says which page it opens, so the code is readable and no one mistakes them for dismissal logic.

In HomeLoginView's click handler, forgetPasswordView calls listener.resetDialog(), which does dialog.showResetPasswordPage() in AccountLoginController. phoneRegisterView calls closeDialog(), which does showRegisterPage(), and fastRegisterView calls dismissDialog(), which does showQuickRegisterPage(). None of them closes or dismisses anything, so the names invite wrong edits. RegisterView and SavePasswordController have the same problem. There dismissDialog shows the login page, closeDialog shows the register page, and savePassword actually submits a registration. I'll rename to openFindPassword, openPhoneRegister, openAccountRegister, openLoginHome and submitRegister, keeping every method body as it is.

I'm renaming rather than adding new methods that delegate to the old ones, because that would keep the misleading names alive. Each caller has to change together with its controller, or the build breaks. Any other views or interfaces that reference these names still need a look. The behavior doesn't change, so a test should only confirm that each button still opens the same page as before and that loginButton still calls submitLogin.